The callback that applies a custom icon to a set of entries still depends on the old icon "manager" type and its apply helper. That naming no longer matches the rest of the code, and it hides what the helper really does, which is write a reset record and return its id. The callback should use the current type and the clearly named helper, so the code builds against it and reads truthfully. Its behaviour must not change.

Today CustomIconApplier keeps a CustomIconManager as its context. In invoke it reads logDao and iconPackSettings from that context. For each entry that has an icon, it calls the static CustomIconManager.applyCustomIcon with the entry, icon, flag and resolver, and gets back a Long. When there is no icon, it builds the value from the entry's environment and the icon pack settings. Either way it then calls CustomIconManager.commitIconChange, and any SQLException goes to CrashReporter. The name applyCustomIcon is misleading, because that step inserts a reset record and probably returns its row id. The owning class has moved to the resetter naming.

I'll point the field, the constructor parameter and the local in invoke at CustomIconResetter. The non-null-icon call becomes CustomIconResetter.insertResetRecord with the same arguments, and commitIconChange becomes CustomIconResetter.commitIconChange. I'm not keeping a forwarding alias under the old name, since two names for one operation would bring back the confusion. The logDao and iconPackSettings fields must still exist on the new type, and every place that constructs CustomIconApplier must pass the new type; both still need a look. The null-icon branch, the path where l2 ends up null, and the exception handling stay the same. A test should check three things: with an icon, the id from insertResetRecord reaches commitIconChange; without one, the settings path runs; and an SQLException is reported, not thrown.